The presenter factory classes import Factory and their marker annotations from several different ad-hoc packages, such as injection, di, codegen and bo. These should all point at the real Dagger runtime types, so the factories stay consistent and build against Dagger itself.

Today NotificationsPresenterFactory imports Factory, Generated, ScopeAnnotation and QualifierAnnotation from an injection package. Sibling factories pull the same four names from di, codegen or bo. Because there are four different homes for one concept, the factories depend on whichever stub package they happened to use. I want each one to use dagger.internal.Factory and Dagger's own markers, DaggerGenerated, ScopeMetadata and QualifierMetadata. I am switching to Dagger's Factory interface rather than consolidating the local stubs into one package, because that would still leave us apart from Dagger's runtime contract.

The class body should not change. Its Provider<PaymentRequestRepository> field and the javax.inject.Provider import stay as they are. For the annotations I am writing DaggerGenerated, QualifierMetadata, ScopeMetadata in that order, with the matching imports. The other factories get the same treatment. Whether anything else references the old stub packages still needs a look. A compile of all the factories against the Dagger runtime is the real test.